The depot stock screen's pages (appointments, shelf stock, vehicle matrix) live in separate files. They cannot use the shared colour palette or the status-to-cell-colour helper, because those are visible only inside the file that declares them. The pages should draw with the same theme-driven colours from one source, and the project should build again, without each file keeping its own copy of the palette.

Right now the palette getters (DSlate900, DSlate800, DSlate400, DRose, DEmerald, DAmber, DSky) and hucreRengi are all private. Each getter is @Composable and reads Y.r on every access, so the colours follow the current theme. hucreRengi maps "kritik" to amber, "ok" to emerald and "yok" to rose, and falls back to the muted text colour for unknown or null values. The page composables in the other files refer to lowercase names such as dSlate400 and dRose. Those probably do not match anything they can see. The simplest fix is to widen these declarations to internal and switch the callers to the capitalised names. Internal keeps them module-only. I prefer that over copying the palette into each file, because copies drift apart. I also prefer it over passing colours in as parameters, which would bloat every signature.

The getters must stay composable getters and must not become cached vals, or theme switching would stop working. The page composables (RandevuSayfasi, DepoRafSayfasi, MatrisSatiri) also need to be internal so the screen can call them across files. The stale comment in the matrix file still calls these "private" and still needs a look. A test should pin down the hucreRengi mapping, including null, and check that a theme change is reflected in the cell colours.